Several list screens have comments and parameter names that call the loading-dialog flag a "cache" switch. The real cache setting is a separate call that is always false. This misleads readers about what the flag does. The names and comments should say "loading dialog" so the code describes itself correctly.

In CommissionListFragment, the value `page == 1 && isRefresh` goes to `sender.setShowLoading`. The real cache call is `sender.setCacheHit(false)`. Yet one comment says the cache "is enabled only for a page 1 refresh," and the stat request's comment says the cache "stays off." The same confusion shows up elsewhere. CustomerListFragment passes `isCache` into `setShowLoading` while also calling `setCacheHit(false)`. FollowCustomerListFragment passes `enableCache` into `setShowLoading`. So the problem is in names and comments only; behaviour is correct.

I'll reword the comments to talk about the loading dialog and rename the parameters to `showLoading`. I won't rewire anything, because the values already flow into `setShowLoading` as intended. Changing logic would risk real regressions for a problem that is only in the wording. Because the renames are local parameters, callers don't need changes. Other fragments may probably share the wording and still need a look. There is no behaviour to test. At most a check can confirm the loading and cache flags still reach the sender unchanged.